Looking up the latest schedule event time for a share fails when no row matches that shareId. The result is read from an empty cursor. It should return 0 in that case, and the fallback lookup should still run, so shares with no events work.

The function runs a rawQuery with the shareId passed twice. It calls moveToFirst and ignores the result, then reads getLong(0). The existing comment says as much. When no row matches, that read happens on an empty cursor, which probably throws instead of giving a value. A second query follows when latestTime isn't positive, and it has the same pattern. So a share with no events fails at one of the two reads instead of falling through to 0.

I'll gate each read on moveToFirst returning true. In the first block, latestTime keeps its 0 default, so the latestTime > 0L check falls through to the second query. In the second block, an empty cursor yields 0L, just as a null cursor already does through ?: 0L. I'm keeping the existing use blocks and not adding try/catch around the reads, because checking moveToFirst is the direct signal for "no row."

A test should cover three cases: a shareId with no events returns 0, one found only by the second query returns that time, and one found by the first query returns it directly.